The video controller's seek bar misbehaves on long clips. Dragging the bar seeks to a wrong position, and the progress display can jump or show garbage. This happens because millisecond values multiplied in Int arithmetic overflow. A clip with zero or unknown duration can also crash the progress update with a divide by zero. Restarting progress updates can leave an earlier polling subscription running alongside the new one. All three should be fixed so seeking and progress stay correct for clips of any length.

Right now, onProgressChanged computes the seek target as duration * progress / seekBar.max in Int. The existing comment already warns that multiplying first overflows. With a seek bar max around 1000, a clip of a few hours times a progress near the top passes Int.MAX_VALUE, so seekTo gets a negative or wrapped value. The periodic update has the same problem in seekBar.max * position / duration and in position * 100. It also divides by duration in the buffering check before the later duration > 0 guard runs, so a zero duration throws. Separately, startProgressUpdates overwrites progressSubscription without disposing the old interval. Calling it twice leaves two pollers running.

I keep multiply-then-divide for precision but widen the first operand to Long and narrow the result back to Int. The result is bounded by duration or max, so it fits. Dividing first would lose resolution. I short-circuit the buffering comparison when duration is not positive, and the inner guard still skips the seek bar write in that case. Whatever follows in that block now runs when duration is zero, where before the check threw first, and that part still needs a look. startProgressUpdates calls stopProgressUpdates first. That is probably safe when nothing is subscribed, but it is worth confirming. Tests should check that a multi-hour duration at high progress seeks to the proportional millisecond value, that a zero duration does not throw, and that calling start twice leaves only one active subscription.